Several fragments and adapters call the refresh-layout and list-adapter libraries through single-letter method names and interfaces. Examples are `refreshLayout.f()` and `c()`, `s(true)`, `genresAdapter.f()` and `a(...)`, plus listener types `h`, `g` and `f` imported from `layout.a` and `layout.b`. Nobody can tell from reading what these calls do, and it is easy to mix up finishing a load-more with finishing a refresh. The code should call each library's own descriptive API instead, with exactly the same behaviour, so the refresh/load-more flow and list updates are readable and easier to maintain.

Right now ClassifyItemFragment talks to SmartRefreshLayout and the quick adapter through opaque names. The book callback's `fail` and `onFinish` both call `refreshLayout.f()` and `refreshLayout.c()`. Setup calls `s(true)` and `o(true)`, and the combined listener is registered with `a(new h() {...})`, overriding `a(f)` and `b(f)`. On the adapter side, `f()` returns the backing list, `a(list)` appends, and `f(view)` takes the empty view. Only the context tells what each does. In the listener, `a` sets refreshMode 1 and page 1, and `b` sets refreshMode 2 and loads the next page. So `a` is the refresh callback and `b` the load-more callback.

The need is readability, not a behaviour fix. My mapping comes from how each call is used: `f()` finishes load-more, `c()` finishes refresh, `s` enables refresh, `o` enables load-more. The listener interface `h` becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, and `f` becomes RefreshLayout. For the adapter, `f()` becomes getData(), `a(...)` becomes addData(...) and `f(View)` becomes setEmptyView(...). One point makes me confident in the adapter mapping. RechargeListFragment already calls `addData((Collection<GoogsHistory>) data)` right after `adapter.f().clear()`. So addData is the real name, and `f()` there pairs with clear as getData.

I'm renaming in place rather than adding a wrapper or helper around the refresh layout. A wrapper would just add another layer of naming over a library that already has clear names. Every call site keeps its argument and its position, so the order of clear-then-add in onListSuccess is unchanged. The finishLoadMore/finishRefresh pair in fail and onFinish is unchanged too, and so is the guard `if (refreshMode == 1)` before clearing. The visible-item scan that reads `genresAdapter.getData()` between the first and last completely visible positions keeps its existing bounds. The comma-split chips in selectResultAdapter keep their existing semantics, as the comment notes.

The same names show up elsewhere, so those places move together. RecommendFragment uses `s`, `o`, `a(new g())`, `j()` for autoRefresh, `c()` and the adapter `f`/`a`. For it, `g` is the single-callback OnRefreshListener. RecommendAdapter's nested adapters call `a(...)` in the bind methods for types 2, 3, 5, 7 and 8, and ComponentsTest calls `adapter.a(...)` on SpeedAdapter. The imports of `layout.a.f` and `layout.b.h`/`g` give way to `api.RefreshLayout` and the `listener` package. Any other file still using the short names probably needs the same treatment. I should search the whole project for these names before finishing.

One edge case is overloads. I need addData(Collection) to be the method I resolve to, not an index-taking variant. I also need setEmptyView(View) to accept the EmptyView instance, since it's a View subclass. The other risk is swapping the two finish calls or the two listener callbacks. Swapping them would compile fine but make refresh append instead of replace. Checking that onRefresh is the one resetting page to 1 guards against that.

For tests, ComponentsTest already adds three speeds through addData and checks the selected row's text "1.0x". That should still pass and confirms addData populates the adapter. A fragment-level test would be worth pinning down: a refresh should clear the genres list and reload from page 1, and a load-more should append. After either a failure or a finish, both the refresh and load-more indicators should be stopped.